In the mock export-error dialog, typing non-numeric text and confirming throws an uncaught NumberFormatException out of the input listener. The dialog technically stays open, but the exception escapes. Invalid input should instead be quietly ignored, leaving the dialog open so the user can correct it.

Right now the listener on helper trims the entered text and passes it to Integer.parseInt, storing the result in ExportErrorConfig.mockErrCode before calling alertDialog.dismiss(). When the text isn't a valid integer, parseInt throws. The existing comment treats that as how the dialog stays open, but it leans on an exception propagating out of a callback. Whatever invokes the listener probably doesn't expect that, and it could crash or log noise. I'll catch NumberFormatException around the parse and return early. That skips dismiss and leaves mockErrCode unchanged, so the visible behaviour is the same minus the escaping exception. I'll update the comment to match.

Edge cases: " 42 " still parses to 42 after trim. Empty input, letters and out-of-range values all throw NumberFormatException and are ignored. A test should check that invalid text leaves mockErrCode untouched and the dialog showing, and that valid input sets the code and dismisses.